There is no test showing that a RechargeDetail read from JSON by the shared mapper keeps its prepaidTime value. We want a test that deserializes a recharge detail and checks that "2018-06-01 09:30:00" comes back unchanged as a string. That way a mapper date setting cannot quietly alter or reject it.

The EnumJsonTest class already runs the shared `mapper` against enums such as TradingAction, and against model types like MerchandiseSell with the HigoDateFormat utility. RechargeDetail has no coverage here. Its prepaidTime appears to be a String holding a "yyyy-MM-dd HH:mm:ss" value, since the assertion compares against a string. I still need to check the model itself. The risk is that the mapper's date configuration or a future type change reformats or rejects that value on read. I don't know whether it does so today, so I am adding a guard and not claiming a fix.

I'll write the test in this class rather than a new one so it uses the same configured `mapper`. It reads a minimal JSON body, {"prepaidTime":"2018-06-01 09:30:00"}, into RechargeDetail and asserts that getPrepaidTime returns exactly that text. Nothing else needs to change beyond importing RechargeDetail. If the model's other properties turn out to be required, this minimal JSON would fail, and that is worth confirming.